The cycle state record names its fields priority, mode, flags and dueDate. In practice they hold the average cycle length, the longest cycle, the shortest cycle and the predicted ovulation date. These misleading names make every reader, including the "ab" URL parameter builder in BaseController, harder to follow. Give the fields names that say what they hold, with no change in behaviour.

In BaseController, the "ab" parameter is built from four hex parts joined with no separator: type code, then the state's priority (0 when the state is null), then the item count, then the low 16 bits of dayNumber. The cloud sync code and the SQLite DAO show what priority really is. It maps to aveCycle and to avg_period_days. Likewise mode maps to maxCycle, flags to minCycle, and dueDate to the next-ovulation date. So the second part of "ab" is the average cycle, and the name hides that. I'll rename the fields in ScheduleRecord to averageCycle, longestCycle, shortestCycle and ovulationDate. I won't add accessors or a wrapper, because the class already uses plain public fields everywhere.

Here I only rename the field read, the local variables and the comment. The URL stays byte-for-byte the same: same order, same null fallback to 0, same hex encoding. Every other user of these fields has to follow, since they are public fields: PeriodListController, MensesNotificationScheduler, PeriodCloudClient, SqliteExceptMensesDao and IndexStore. The JSON keys and database column names must not change. A test should build a TableConfig with an averageCycle and some items, check that the "ab" string matches the earlier output, and confirm a null state still gives 0.